The item-wise sales report shows wrong or broken totals. The Excel TOTAL row puts summed per-item percentages in the margin and markup cells. It also shows 0 for any column that was hidden when the table was last built. The HTML footer prints Infinity or NaN when total cost or total amount is zero.

An Excel export also keeps running after the screen closes. Rebuilding the table while a PDF or Excel export reads the same data can mix the two together.

Totals should match the data whatever columns are shown. Percentages should come from the grand sums, and exports should stop when the screen goes away.

Today createTable builds tableHtml by appending, and it fills the running totals as a side effect of getValue. But getValue is only called inside the isSelected check, so a hidden column never adds to totalQty, totalAmount, totalCost and the rest. fillExcelData then reuses those sums for its TOTAL row, so a column hidden in the last table run reads 0 in Excel. The margin and markup cells in Excel use avgMargin and avgMarkup, which are sums of per-row percentages. A percentage total is only meaningful if it comes from the grand sums. The HTML footer already computes it that way, but it divides with no check, so a zero cost or amount gives Infinity or NaN.

For the totals, I'll call getValue once per column for every row, before the isSelected test, and keep the result in a local. Only selected columns are written, and every column adds to the sums. That is smaller than giving fillExcelData its own pass over salesCustomerList, and it keeps one place that defines a row's values. I need to confirm that getValue runs once per cell, so nothing is counted twice. I also need to check that the totals are reset at the start of each build, which I believe happens elsewhere but still needs a look. The Excel margin and markup cells will use totalProfit over totalAmount and totalProfit over totalCost, times 100. Both the footer and Excel guard a zero denominator and show 0. Along the way I want to check which header index is margin and which is markup in the footer against the Excel column order, so the two agree.

Clearing state is spread out. The GenerateTables constructor empties htmlData and tableHtml before the io-thread work starts, and that clearing runs on whichever thread builds the object. I'll move the tableHtml reset into createTable itself, so any call starts clean. htmlData is reassigned from the template there anyway, so the constructor no longer needs to touch either field.

createTable runs on an io thread, while fillExcelData and generatePDF read and change the same fields. Those fields are htmlData, tableHtml and the totals, and generatePDF rewrites htmlData's font size in place. I'll make all three synchronized on the activity so a rebuild and an export can't interleave. I choose this over copying state into each export because the shared fields are used everywhere. The cost is that generatePDF, which builds a WebView and so runs on the main thread, can wait briefly for a build to finish. The tables are small, so I accept that.

The Excel export creates a local CompositeDisposable that nothing ever disposes, so the work and its progress-bar updates outlive the activity. I'll keep a final activity-level CompositeDisposable, add each export's container to it, and dispose it in onDestroy before calling super. Anything added after disposal is disposed straight away, which is fine once the screen is gone. The existing clear right after creating the local container does nothing, and I'll leave it.

Tests should cover several cases. A report with cost 150 and profit 50 should show 33.33 for the profit-over-cost percentage in both the footer and Excel. Zero total cost or amount should give 0, not Infinity or NaN. Hiding a column, rebuilding, and then exporting should still give that column's real total in Excel. Building twice should not repeat rows in tableHtml. Closing the screen during an export should not crash or touch views.